In the helper that opens screens by action name, the boolean that decides whether a screen gets started a second time after a delay is called `runnable`. That name suggests a `Runnable` object or "can run", not a yes/no on re-opening, so readers misread the locale-change flow across the login, in-app, account, notification, support and exchange cases. I want the variable named after what it means, a second delayed start of the same screen. Nothing should change at runtime: the immediate start and the delayed restart must behave exactly as they do now.

Today the method reads the current activity from `YKit.instance().getActivity()`, declares a local boolean `runnable` set to false, and creates a handler bound to the calling thread's Looper. Then it switches on the action string. In each case the boolean takes the result of `isLocaleChangeNeeded()`. That is `LoginActivity` for "ACTION_OPEN_LOGIN" and `AccountActivity` for the account actions. When the result is true, a lambda is posted with `handler.postDelayed` that starts the same screen again, catching and logging its own failures. The immediate start runs right after, whatever the result.

The trouble is only the name. In Android code `runnable` reads as a `Runnable` instance, and here a lambda is posted to a handler right next to it, which makes that misreading more likely. The existing comment in the login case already has to explain that the check "only gates a second start of the same screen 1000 ms later". That is a hint the name is failing. `startAgainLater` says exactly that: when true, the screen is started again later. It also makes the point of that comment obvious.

I considered dropping the variable and calling `isLocaleChangeNeeded()` inside each `if`. That works, since each case reads the flag only once, right after assigning it. But a named boolean documents intent better than a bare method call, and it keeps the edit to a rename. Pulling the repeated post-then-start pattern into a helper would remove a lot of duplication. It would also change structure and logging placement, which is more than this task asks for, so I'm leaving it for later. I'm keeping the declaration outside the switch with its false initial value, as it is now, so every case shares one variable and the diff stays small.

The edge cases here are about not changing anything else. Each use has to be renamed together: the assignment and the `if` test in the login case and in the in-app, account, notification, support and exchange cases. If I missed one, the code wouldn't compile rather than quietly misbehaving, which is reassuring. The action strings passed to `withAction`, the delay, the try/catch in each lambda and the unconditional immediate start all stay as they are. The variable is local, so nothing outside the method should depend on its name. Still, I'll search for any remaining `runnable` in the method, in case a case further down wasn't caught.

A test should pin down the behaviour the new name describes. When `isLocaleChangeNeeded()` returns false, the target screen starts exactly once. When it returns true, it starts immediately and once more after the posted delay. This should hold for login and for each account action, each with its own action string on both starts. The test has to run on a thread with a Looper, for example with a shadowed main looper, so that the handler can be built and the delayed start can be advanced and observed.